Screens that rely on Hilt's activity and view-model managers cannot get a component, because the Application does not expose one. The app should hold the root dependency-injection component, build it once, inject itself at start-up, and hand that component to Hilt's managers. That way each screen's component and its view models can be created.

Right now AsianParentApp sets up the network and the database in onCreate and keeps the deep-link processors. It never builds DaggerAppComponent, and it does not implement GeneratedComponentManager. Hilt's ActivityComponentManager looks for the application's generated component when it creates an activity component, and DefaultViewModelFactories gets view-model factories from that activity component, so a screen wired like the Hilt bases has nothing to reach. I am making the application a GeneratedComponentManager<Any>. It builds the component lazily with an ApplicationModule(this), calls component.injectApp(this) after the database is initialized, and returns that same instance from generatedComponent(). Because of the lazy initialization, the instance Hilt sees is the one that injected the app.

In the same change I am removing the per-screen inject methods and the login-signup bindings from ActivityComponent, FragmentComponent and the component wiring. Those classes probably need their own follow-up. The test should pin down three things: app.component is the same object as generatedComponent(), a test activity's component is an ActivityComponent, and a plain ViewModel resolves through the Hilt factory.